The ShareSDK callbacks decide whether an event is a login or a share by comparing the action code to the bare numbers 1 and 8. Nothing in the code says what those numbers mean, so anyone reading onComplete, onError or onCancel has to look up the SDK to follow the login path. The checks should say by name which SDK actions count as login, while login and share results reach the game exactly as they do today.

Today onComplete, onError and onCancel all test `action == 1 || action == 8` to tell a login from a share. A match in onComplete reads the nickname and icon from platform.getDb() and reports to loginCallback. A match in onError or onCancel posts result 1 on the GL thread. Anything else is handled as a share. The Javadoc and inline comments only repeat "actions 1 and 8", so they don't explain the branch either. The SDK's Platform class names these actions, and I'll compare against Platform.ACTION_AUTHORIZING and Platform.ACTION_USER_INFOR. I'm reading those as the authorize and fetch-user-info codes. I could add local constants in this class, but that would just be another copy of numbers the SDK already owns.

Behaviour only stays the same if those two constants are 1 and 8 in the ShareSDK version we link against. I still need to check that in the SDK jar before relying on it. I'll also reword the three comments so they describe authorizing and user-info actions instead of the digits. Other files get the same treatment of replacing literals with named constants, so this fits that wider cleanup. A test should confirm that each of the three callbacks still takes the login branch for both named actions and the share branch for any other action. Cancel and error should still both send result 1.